Several Robolectric test classes build the same explicit Intent against the application context each time they open a screen through AppHost. Some wrap it in their own private helper (an open method in the checkout and address tests, openCart in the cart tests), and others spell it out inline, as the login tests and AppHost's own sign-in do. The duplication is noise and invites the helpers to drift apart. The test host should offer one way to start an activity by its class, the way the app itself starts it, and the tests should all use it.

Today AppHost has a start method that takes an Intent. It resolves the component's class name to an Activity subclass and brings it up. Every caller has to build that Intent itself from RuntimeEnvironment.getApplication() and the target class. CheckoutAndAddressTest hides this behind a private static open(Class<?>), and CartActivityTest has its own openCart() that does the same for CartActivity. LoginSignUpActivityTest builds the Intent inline in its @Before, and signIn inside AppHost repeats it for LoginSignUpActivity. That makes four copies of one idea. The real need is that tests almost never start a screen with extras. They just want "open this activity as the app would".

I'll add an overload, AppHost.start(Class<? extends Activity>), that builds the explicit Intent and passes it to the existing start(Intent). I'm deliberately not giving it a new name like open, and not moving one test's helper into a shared base class. An overload keeps a single verb on the host, and start(Intent) stays for any test that does need extras. Bounding the parameter to Activity subclasses is tighter than the old Class<?> in the checkout test's helper, so passing a non-activity now fails at compile time, not inside Class.forName(...).asSubclass. One overload ambiguity is worth a look: a null argument would be ambiguous. No call passes null, though, so that's fine.

Next I'll migrate the callers. In CheckoutAndAddressTest, open goes away and each call becomes AppHost.start(X.class). That covers CheckOutActivity, AddressListActivity in all three address-list tests, and AddAddressActivity. The list helper stays as it is. In CartActivityTest, openCart goes away and its five call sites start CartActivity directly. LoginSignUpActivityTest's @Before and AppHost.signIn switch to the class form too. After that, the Intent and RuntimeEnvironment imports in the test classes may be unused and should be checked. CartActivityTest and LoginSignUpActivityTest still use RuntimeEnvironment elsewhere, so only the Intent import there is a candidate.

This is a refactor of test code, so the assertions don't change. The check is that the existing tests behave exactly as before. That includes the checkout summary texts, the address list counts of 2 and 1 and its error banner, the cart counter and checkout flows, and sign-in. They should pass because the new overload builds the same Intent the removed helpers built.